The accessory cache can only tell whether a furniture has accessories through the legacy relationships. It cannot say how accessories should be chosen for an assembly, so callers cannot tell an assembly with linked accessories from one with none. Add a way to get an assembly's accessory configuration from the cached assembly links, and make it reachable from the cache context.

Today AccessoryCache.hasAccessories runs a COUNT(*) against accessory_relationships for a furniture id. It passes the id as a string parameter, reads the single long column, and returns true when a row exists with a count above zero, closing the result in a finally. The assembly side needs the same kind of check, but on assembly_link keyed by assembly_id. It also needs to answer with an AccessoryConfig rather than a boolean: MULTIPLE_ACCESSORIES when links exist, NO_CONFIG otherwise. Copying the query-and-close block would duplicate the cursor handling. Instead I'll pull it into a private hasRows(countQuery, id) helper that both methods call, so hasAccessories keeps its behaviour and configFor maps the boolean to the enum. An assembly with no links, or an id the cache has never seen, falls to NO_CONFIG because the count is zero.

CacheContext needs an accessoryConfigs() accessor. For now it can return the same accessoryCache instance, since that cache already owns the database handle. The class comment should mention assemblies too. The existing accessory-tree test is a good place to pin this down. After syncing one ASSEMBLY_LINKS row for assembly 5, configFor(5) should give MULTIPLE_ACCESSORIES and configFor(6) should give NO_CONFIG, while the furniture assertions keep passing. It is worth confirming that the sync actually fills an assembly_id column from the accessorization_assembly_id field.